The widget bind and widget picker dialogs each repeat the same anonymous listener boilerplate to build a dialog, tag it by class name and hand it its arguments. Only the argument setup differs. I want that shared so each showDialog keeps just its own arguments, with unchanged behaviour.

Today SWidgetBindDlgBase.showDialog passes SDialogBase's showDialog an anonymous OnShowDialogListener. Its newInstance calls create(cls), which reflectively invokes the no-arg constructor and wraps failures in IllegalArgumentException. Its tag returns cls.getName(), and its onShowDialog casts the dialog and sets mWidgetId and mWidgetType. SWidgetPickerDlgBase has the same skeleton and differs only in setting mRecordId and mImageUris. I am putting the skeleton in SDialogBase as a package-level showDialog(cls, host, args), where args is a small single-method interface that can take a lambda. create then has no callers left and its body moves into that helper. I am keeping the existing listener contract rather than making every subclass supply a factory, because tag and construction really are the same everywhere.

The refactor has to keep several things: the tag stays cls.getName(), so dialogs shown before the change are still found by the same tag. The reflective construction errors still surface as IllegalArgumentException. Arguments are still applied in onShowDialog, so they are set at the same point in the lifecycle as before. The downcast inside each lambda stays and is safe, because cls is bounded by the subclass type. Before removing create I still need to check that nothing else uses it. A test should show each dialog and then check its tag and that its argument fields were set.